Two prop bubbles misbehave when clears overlap. When a fire bubble lands next to a bubble of its own colour, that neighbour can be counted twice and fall twice. When a cleared bomb takes a neighbouring bomb, the second bomb is removed but does not explode, so its own neighbours stay. Every cleared bubble should fall exactly once, and bombs caught in a blast should chain.

I read propBubblesClearTheirShapes as pinning down how each prop clears its shape. Fire clears its six neighbours whatever their colour, and a cleared bomb takes its neighbours. Today the fire case only uses neighbours that differ in colour from the landing bubble, so nothing checks what happens when a neighbour is caught both by the colour match and by the fire. I suspect the clear step adds bubbles from several sources to the falling list without checking for repeats, so a bubble would fall twice. The bomb expansion probably runs over the first cleared set only once, so a bomb reached only through another bomb never goes off.

I'll gather everything being cleared into one set of distinct positions and keep expanding it until no new bomb joins. Expanding each prop once and then merging the lists would not do this, because it misses the chain and still lets duplicates through. The cascade also has to end when two bombs reach each other. For the test, I'll make the fire's neighbour at 4 share colour 0 with the landing bubble. Then I'll assert that getDownBubbles holds four entries: the fire bubble itself plus 4, 6 and 14. I'll add a grid with two adjacent bombs and check that the far bomb's neighbour at 2 is cleared too.